The composed source class that merges the API stream, the realtime stream and locally emitted values declares its fields and signatures with opaque type names whose meaning is unclear, so readers cannot see which stream kinds or scheduler are involved. It should state them as the familiar reactive stream types (Observable, Flowable, PublishSubject, the io scheduler), matching the neighbouring repository classes, with no change in behaviour.

Today ComposeSource takes an apiSource and a realtimeSource typed with unclear short names, keeps a subject built through an equally unclear factory, and in mergedWithAdditions merges the three inputs. The API and realtime sources each get an empty-stream fallback, the additions are moved onto a scheduler reached through another opaque alias, and the result drops consecutive duplicates and replays the latest value. The logic reads fine, but nobody reviewing it can tell that apiSource is an Observable, realtimeSource a Flowable, the subject a PublishSubject, or that emissions go to the io scheduler. The same is true of other classes such as ExperimentAssignmentManager, TmgMediaRepository and TmgEventsRepoModel, which get the same treatment alongside this one.

I only retype things: the imports become io.reactivex Flowable, Observable, Schedulers and PublishSubject, the field and parameter types follow, the return type of getSharedSource becomes Observable<T>, and the scheduler argument becomes Schedulers.io(). I leave the operator calls (J0, S0, P0, f1, K, b1, q2) and the lazy sharedSource as they are, so every caller still shares one instance. The one spot needing care is the subject factory: I use PublishSubject.create() in place of b_2.p2(), which I believe is the same plain publish subject, though that is worth confirming. A test should check that two getSharedSource calls return the same stream, that a value from any of the three inputs reaches a subscriber, that repeated identical values collapse, and that a late subscriber gets the last value.